The Dessert and Appetizer fragments fetch the shared singleton by calling getInstance through the sPattern field instead of through the class. It works, but it reads as if the field's current value mattered. Static analysis and IDEs also flag it as a static member accessed via an instance. The singleton lookups should be written plainly and consistently across both fragments.

Right now Dessert assigns sPattern from sPattern.getInstance() in three places: onCreateView, loadJSONFromAsset and refreshAdapter. Appetizer does the same in onCreateView and loadJSONFromAsset. Because getInstance is static, Java resolves the call against the field's declared type, SingeltonPattern, and ignores the value. So even a null sPattern on the first call does not throw. Behaviour is already correct. The problem is readability and the warning it triggers. A reader could fairly assume the lookup depends on an existing instance.

The fix is to call SingeltonPattern.getInstance() directly everywhere. The class name's spelling stays as it is, since renaming it would touch every user for no functional gain. I could also drop the redundant reassignments inside loadJSONFromAsset and refreshAdapter, but that changes structure. I'll keep this to the call site only. Nothing observable should change. Any existing checks that both fragments still read and write the same shared food-item lists through the singleton should keep passing.